When the host destroys the MIDlet more than once, it sends EVENT_CLOSED again, because the guard never records the first close. Separately, random numbers over a range from a negative low to a non-negative high never return the low bound. Both should behave correctly.

In destroyApp the guard checks this.destroyed before calling onEvent(EVENT_CLOSED), but nothing in that method sets the flag. A second destroyApp from the host therefore closes the game twice, unless something else happened to set destroyed first. I set the flag inside the guard, before onEvent runs, so a re-entrant or later call sees it. The test helper in Phone forced destroyed to true by reflection after calling destroyApp. That hid the bug, so I drop it and let the MIDlet manage the flag itself. A test should call destroyApp twice and expect exactly one EVENT_CLOSED.

In the random helper, the mixed-sign branch (low below 0, high at least 0) takes Math.abs(rez1) modulo (high - low). That gives one value fewer than the inclusive range holds. Values above high are folded to negatives through high - value, so the most negative result is high minus (high - low - 1), which is low + 1. The low bound can never come back. Using high - low + 1, as the non-negative branch already does, makes the fold reach exactly low. The same fix applies to randomInt elsewhere. A test should confirm that both bounds appear and nothing falls outside them.